The keyboard buttons in the text editors call toggleSoftInput with bare numbers (2 and 1). A reader can't tell which show or hide behaviour they ask for. The calls should state their intent plainly, with the same behaviour and the same across every editor screen.

KeyboardButtonListener's onClick resets the editor's toolbar button backgrounds to adtext_button_selector. It then gets the InputMethodManager and calls toggleSoftInput(2, 1). Those literals are the values of InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, but nothing in this file says so. A nearby listener only explains it through a comment. The fix is to pass the framework's named constants. They are compile-time ints, so the compiled call and the keyboard behaviour stay exactly the same. A comment or a local constant would also name them, but either one repeats the framework and can drift from it.

The same literal call sits in KeyboardClickListener2, ShowKeyboardListener2, KeyboardClickListener3 and ShowKeyboardListener3. They should all change together so no copy keeps the magic numbers. In ShowKeyboardListener3 the explaining comment goes away, since the code now says it. A test would only check that tapping the keyboard button still toggles the soft keyboard as before.